FormulaEvaluator still resolves structured table references through the older office.sheet.table types, Table and TableManager. The rest of the spreadsheet code now keeps tables as AutoFilter objects under a TableStyleManager, and cell drawing already looks them up there by name. Because the evaluator casts the sheet entry to the old manager type, formulas that use table names or unnamed table references cannot find their tables. The evaluator should resolve named and implicit table references against the same table model as the rest of the code, so structured references evaluate the same way everywhere.

The evaluator takes the table manager in two places: in resolveReference and in the structured-reference branch near the error push. Both call view.findEntry(10) and cast the result to TableManager. resolveReference then either calls getTable(tableName) or, when the name is null or empty, findTable with the formula's own row and column, since a table reference with no name means the table that holds the formula cell. The other branch looks up by name only and pushes error code 13 when the table is missing. Elsewhere, CellDrawing already casts entry 10 to TableStyleManager and works with AutoFilter, and it now looks tables up with findCellByName. So the cast here probably does not match what the sheet actually stores.

The fix is to switch the imports and the local types to AutoFilter and TableStyleManager. Name lookups go through findCellByName and containment lookups through findCellAt. I keep the same argument order for findCellAt as before: sheet, row, col, row, col. I also keep the null checks on the manager and the table, and the error-13 path. I am not adding an adapter around the old types, because the other callers have already moved to the new API.

I still need to confirm that AutoFilter exposes getRange and getDataRange with the same meaning, and that findCellAt matches on containment the way findTable did. Tests should cover three cases: a named structured reference, an unnamed reference resolved from inside the table, and an unknown table name that yields error 13.